The manager for the full-screen player's WiFi, battery and clock status sources lets any caller stop each source on its own, or all three at once. The manager alone should control when a source stops, and starting one should replace whichever is running. Outside code should no longer be able to stop a source directly.

Right now LeVideoBackgroundTaskManager has three public stop methods. stopWifiBroadcastReceiver and stopBatteryBroadcastReceiver unregister their receiver inside a try. stopUpdateTimeThread calls stopUpdate on mTimeThread and then nulls it. A public stopAll calls all three. The class comment promises both that starting one source replaces the running one and that stopAll ends them all. With the stop methods public, callers outside the manager can tear sources down behind its back, so the "only one runs at a time" rule is not enforced in one place.

I'll make the three stop methods private, drop stopAll, and cut the stopAll sentence from the class comment. The stop logic itself stays exactly as it is. I'm narrowing access instead of keeping stopAll as a convenience, because that would leave an outside lifecycle path in place. Every current caller of stopAll or of the individual stop methods, probably in the full-screen player code, still needs a look and has to be updated or removed, or the build breaks. A test should check that starting one source stops whichever source was running before, and that the time thread is cleared when it gets replaced.